The UnionPay payment method in PayCentreActivity is named `unionPay2`. The "2" suffix suggests an earlier version still exists when the method is now the only UnionPay entry point. The name should plainly say what the method does, so the payment flow is easier to read and maintain.

When the user confirms the amount in the payment dialog, its positive button calls `unionPay2(payAmount)`. That method fetches a UnionPay transaction value from the server through `ApiService.unionPay` and starts the UnionPay plugin, with the result coming back in onActivityResult. The trailing "2" carries no meaning a reader can see, so I'll rename it to `unionPay` and update the dialog's call to match.

Taking the name `unionPay` is fine in the activity even though the Retrofit service also has a method called `unionPay`. The service method is always called through `service.unionPay`, so the two can't be confused. Before renaming, I still need to check that the activity has no other method with that name and the same double parameter. The method is public, so I also need to search the project for outside callers of `unionPay2`. There is no new behaviour to test. The check is that the build compiles and the confirm button still starts the payment.